The in-app event bus used to pass keyed messages between screens is named `ActivityLogger`. The name suggests logging, but the class actually posts and observes events. It should be renamed to something that says it is a bus, with every call site updated, so readers stop misreading the regenerate and finish signals.

In `ToolsConfigActivity`, a block under the comment about resubmitting on a generate event calls `ActivityLogger.observe` with a key and the activity as lifecycle owner. When `mode` matches, it calls `viewModel.fetchResultWithParams` with the source, categories, styles and seek progress. Other screens use the same object: `post` from `MemberJSInterface` after payment, `ResultLoadingActivity`, `MakeErrorActivity` and the config activities' `onStop`, and `observe` in `VideoPlayActivity`, `WordingDetailActivity`, `ToolsInnerFragment` and `ConfigDubAdapter`. So it is a lifecycle-aware keyed message bus, and "Logger" misleads.

I'll rename the type to `LiveDataBus` and keep the `post` and `observe` signatures and keys exactly as they are. This is a pure rename, not a rewrite onto EventBus, which `MemberJSInterface` already uses for `PaySuccessEvent`. Moving to EventBus would change delivery and lifecycle semantics. The class itself and any remaining references in other files still need updating. No behaviour should change. A build that compiles, plus a check that a posted generate key still triggers the refetch here, is enough.